Sorting issues in the filter screen gives wrong orders. Prices are compared as text, so 10.99 sorts before 9.99. An issue without a date compares as equal to every other issue, so dated issues around it can end up out of order. Users should see prices in numeric order and undated issues placed consistently as older than any dated one.

In the filter screen's sorting, IssueDateComparator compares dates only when both issues have one and otherwise returns 0. That breaks transitivity: an undated issue "equals" both an older and a newer dated issue, so the order of the dated issues depends on where the undated one sits, and Java's sort may even reject the comparator. I want undated issues to count as older than dated ones. Boolean.compare on "has a date" gives that in the ascending sense. When isOrderDescending is true the dated branch is already ascending and reverseOrder in sortIssues flips it, so I return the value as is. Otherwise I negate it to match the flipped dated branch. The IssueDateComparator in IssueAdapter returns 0 whenever the first issue has no date, so it gets the same rule and the two screens agree.

IssuePriceComparator compares getPrice() strings lexicographically. Rather than parsing a display string that may carry currency formatting, I read the numeric priceValue from the issue's Sku. A missing Sku or missing value counts as 0, as the "0" string did before. Holding Double keeps the null check and lets the existing compareTo branches work unchanged. A test should sort 9.99 before 10.99, place an issue with no Sku at 0, and sort a mix of dated and undated issues in both directions with the undated ones treated as oldest.